The bottom-sheet tests for voice prompts and the playback sleep timer each keep their own private copy of the same code. That code finds the Compose root inside a dialog's decor view, collects semantics texts, and picks the innermost clickable node that holds a given label. Because it is duplicated, a fix in one test can be missed in the other, and each new sheet test would need another copy. I want both tests to share one helper, next to the existing screen-text helper, that finds the clickable element by its visible text. Test behaviour should stay the same.

Right now VoicePromptsBottomSheetTest and PlaybackTimerBottomSheetTest each define the same three private functions: composeRoot, texts and clickable. composeRoot walks the view tree depth-first and returns the first ViewRootForTest. texts gathers SemanticsProperties.Text values from a node and all of its descendants. clickable searches the children first and only then falls back to the node itself. It returns that node if it has SemanticsActions.OnClick and its subtree contains the wanted text, so the innermost matching clickable wins. Each test calls this from the decor view of the sheet's dialog with "Off" or "Start", then invokes the click action. Nothing is wrong with the logic. It is simply copied.

The shared test utilities file already has screenTexts, which both tests import, and its own private composeTexts. I'll put one public entry point there, clickableWithText(view, text), and keep the helpers behind it private so the shared surface stays small. The walk takes the view rather than a semantics node. That hides the root lookup and makes each call site a single line, which is the part every sheet test repeats.

I'm not reusing composeTexts for the match. It also includes EditableText and drops blank strings, which would change what counts as containing the text. So I'll keep a separate nodeTexts with the tests' exact behaviour. One change is that a missing Compose root now gives null instead of an immediate NPE from the `!!` on composeRoot. The call sites still apply `!!` to the result, so a missing root or node still fails the test. Afterwards both tests drop their View, ViewGroup, ViewRootForTest and semantics imports, keeping only SemanticsActions for the click. Both existing tests should pass unchanged as the check.